Once a Fyber rewarded ad in this adapter has granted its reward, every later ad shown through the same adapter instance is reported as completed on dismissal, even when the user skips it. Each load should start unrewarded, so that completion or skip reflects only the ad currently being shown.

In RewardFyberAdapter, isRewarded is set to true only by the rewarded listener, and on dismissal it decides whether completion or skip is reported. Nothing ever sets it back to false, as its own doc comment says. mRewardAdLoaded, by contrast, is already cleared just before each request so that only this request's success callback can set it. The stale isRewarded flag therefore carries over from a previous rewarded ad into the next one.

The simplest fix is to clear isRewarded at the same point, right before the request listener is set up. Resetting it on dismissal would also work, but clearing at load keeps both flags reset in one place and covers loads that never reach dismissal. Both comments need updating to match. A test should load an ad, reward it, dismiss it, then load a second ad, skip it, and confirm that skip is reported rather than completion.